The AS2 message factory has small redundancies that make it harder to read. A DataHandler is declared on one line and assigned on the next, and a local variable only copies DEFAULT_SUBJECT. It should be tidied up with no change in behaviour, as part of a wider cleanup of the connector.

In AS2MessageFactoryImpl, the code that wraps the received payload declares `DataHandler dataHandler;` and then assigns it straight away. In the MDN subject method, `defaulSubject` (the name is misspelled) is set to DEFAULT_SUBJECT and used only once, as the fallback in the ternary. Neither indirection does anything. I'll merge the declaration with its initialisation and use DEFAULT_SUBJECT directly in the ternary. I won't pull the subject logic out into a helper. That would be more than this cleanup needs.

I have to keep the null handling exactly as it is. Only a null `disposition-notification-subject` header falls back to the default. An empty header is still parsed by ParameterParser and produces an empty Subject, as the comment says. The same pass probably removes redundant casts and temporaries in other files too, such as ServerFacade, ClientFacade and ReceiveMessageSource.

A test should pin down three cases for the Subject header: it is DEFAULT_SUBJECT when the header is missing, it is empty when the header is empty, and it is the parsed value when the header contains `$` parameters. A further test should check that the received part keeps the original content type.